Several methods in the American Audio DP2 MIDI action map declare local variables that only copy another local and are never read afterwards. Examples are `sp2` and `panel` aliasing `sp_n`, `panel` aliasing `sp`, and `event` aliasing `solvaToEvent`. These aliases clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. The cleanup should take out these dead aliases and leave every controller behaviour exactly as it is.

The method that turns off function key LEDs 3 and 4 gets `sp_n` from `getSoundPlayerPanel(playerID)` and then assigns it to `sp2` and `panel`. It goes on to use only `sp_n.loadedSoundFile`. The event handler that switches on `solvaToEvent.eventType` does something similar. It creates `panel` from `sp` and `event` from `solvaToEvent`, then reads `sp.player` and `solvaToEvent.eventType` directly. The playlist-focus method first assigns `panel` from `soundPlayerPanel2`, then reassigns it from the reused `soundPlayerPanel2` variable once that holds `player.soundPlayerPanel1`. Nothing reads it in between. These assignments have no side effects because they only copy references, so deleting them cannot change behaviour.

The focus method also has locals like `sp2` and the reassignments of `playListPanel` and `playListTable` after the second lookup. Those are probably just as redundant, but `sp2` may be read in the `isFocusOwner` branch. I won't check every one, so I'm keeping this change narrow: only `panel` there, plus the clear aliases in the other two methods. In every method I still need to confirm that no later line outside the nearby context refers to `panel`, `sp2` or `event`. If one did, the code would stop compiling, so a clean compile is the first check.

No other file should need to change. Existing tests, or a quick manual check of the DP2 mapping, should show that the function key LEDs still turn off and that loading with no file returns early. Event types such as 11 should still be handled the same way, and the panel returned from the focus lookup should still be `soundPlayerPanel1`.